In the profile item card, the cover image and the sold-out image end up in each other's binding fields, so code that uses the cover as a SimpleImageView gets the wrong view. The cover should be the SimpleImageView and the sold-out image a plain ImageView, with each field bound to its correct view.

ProfileItemBinding passes bindings[9] as an ImageView first and bindings[1] as a SimpleImageView second to the ItemCardBinding constructor. Its comment says itemIconImage (slot 9) comes first and the avatar (slot 1) second. In the parent, the first view parameter is leftIcon and the second is ivSaleOut. So the cover goes into ivSaleOut and the sold-out image goes into leftIcon. The parent's field types hold this swap in place. leftIcon is declared as a plain ImageView and ivSaleOut as a SimpleImageView, and the parent's javadoc describes the wrong mapping.

I am fixing this at the source. ItemCardBinding's leftIcon becomes a SimpleImageView and ivSaleOut becomes an ImageView, in both the fields and the constructor, and I am correcting its javadoc. I am not keeping the wrong parent types and patching around them in subclasses. ProfileItemBinding then passes slot 1 first and slot 9 second, and its comment is updated to match. Any other subclass of ItemCardBinding, and any code that reads leftIcon or ivSaleOut as the old types, probably needs the same change and a look. A test should inflate the profile item and check that leftIcon is the slot-1 SimpleImageView and ivSaleOut is the slot-9 view.